On the home dashboard, a long press on a shortcut tile should open the settings, where the shortcuts are chosen, instead of launching the app in that slot. Right now nothing on a tile leads the user to change it. The dashboard tests should cover this behaviour.

The dashboard test class already checks that the settings panel closes with back and with HOME, using ScreenReader to tap texts and read what the screen shows. ScreenReader only has tap, which sends ACTION_DOWN and then ACTION_UP 50 ms later without letting the looper run in between. A long-press detector would never fire that way. So ScreenReader needs a longPress. I share one press routine between tap and longPress and pass in the hold time. Between down and up it advances the main looper by that hold time, so the long-press timeout actually elapses on Robolectric's clock. A hold of 1000 ms is comfortably past it. Tap keeps its 50 ms hold.

The test builds MainActivity and saves the Portico layout with saveLayout so the tile set is known. It then long-presses "Telefone" and asserts that the screen shows both "Aparência" and "Editar atalhos". Checking both texts shows the settings panel is open, not just any screen with one matching label. The failure message includes the full text list. I also update the file header to describe the new behaviour.